The Widget callbacks have misleading names. onShow actually runs when a widget is replaced and removed. isBusy really means the widget provides soft-key captions. getCell returns a soft-key label, and onResize handles soft-key presses. Rename them to say what they do, so callers and overrides stop being misread.

In MainLayout's screen-replacement path, the outgoing widget gets onShow(). That is backwards: it is the hook for being taken off screen, and ItemPanel uses it to recycle its snapshot. PauseMenu and ChoicePanel use it to decrement pendingDialog. The caption logic decides whether to rebuild labels, and which widget supplies them. It keys off isBusy(), but the base-class comment says it means "shows labels". I am renaming the hooks across Widget and every override: onRemoved, hasSoftKeys, getSoftKey and onSoftKey. Adding aliases would keep two names for one concept.

Behaviour must not change. The refresh still happens when either the old or the new widget has soft keys. The label search still walks screens from the top down, and with none found it keeps the old labels. Every subclass override has to be renamed in the same step, or its @Override annotation stops it compiling. The same goes for the soft-key dispatch in CallMenuView. A test should check that the outgoing widget's onRemoved runs exactly once on replacement, and that captions come from the topmost widget with soft keys.